Teachers setting a homework's answer key can crash the screen. If the score field is left empty and the key is saved, the screen ends instead of saving. The key should save with a score of 0.

A few related rough edges should go too. The tenth option shows as a lowercase "j". A mode value other than "edit" still leaves fields editable. A broken or missing picture leaves the loading dialog spinning with no message. Photos from one submit can be carried into the next. Saving before the topics have loaded should not fail.

The teacher-side answer screen builds one QuestionBean per topic and sub-question in submitAnswers. Wherever the score mode is not hand-marking (the rdb_hand radio), it calls Float.parseFloat on the text of edt_sore. That pattern repeats in every branch for choice/judgment topics and for other topics, big-flag or not. When a teacher clears the field, parseFloat gets an empty string and throws NumberFormatException. Nothing catches it, so the activity goes down in the middle of submitting. The hand-marking branches hard-code 10 and are fine.

For the fix I could follow the example of the missing-answer check, which sets isEmpty, shows a toast and sends nothing. But an empty score is not a missing answer. The behaviour I want is to save it as 0, so the teacher isn't blocked. I'll guard each parse with TextUtils.isEmpty and fall back to 0, and leave the hand-marking branches alone. Text that is non-empty but still not a number, such as a lone ".", would still throw. Whether the field's input type allows that still needs a look.

While I'm in submitAnswers, topics can probably still be null if the teacher submits before the work detail has loaded. The loop would then fail on it. I'll return early and dismiss the loading dialog, because the caller has probably already shown it.

The read-only decisions are all written as type == 0. That covers the choice answer view's setClick, the sub-question answer views, and the score field's enabled state with iv_as_add's visibility in both places. So any type other than 0 currently falls into the editable branch. Only type 1 should unlock editing, so I'll flip all four checks to type != 1. Every other value then gets the read-only layout, including hiding the add-image button.

The upload path has two problems. When building the File from filePath throws, the exception is only printed and file stays null. The upload is then silently skipped while the loading dialog keeps spinning. I'll dismiss the dialog there and tell the teacher the picture is missing or broken and needs replacing. The second problem is that once the new photos have been queued for upload, selectedPhotos keeps them. A later submit would probably queue them again and count them into pendingUploadCount a second time. I'll clear the list right after the queueing loop and before checking whether any uploads are pending.

Separately, optionLabels has a lowercase "j" at index 9, so a question with ten or more options shows an odd label. It becomes "J".

A test should go through the real flow: open the set-answer screen for a homework, pick option B on the choice topic, and switch to teacher scoring with rdb_tea. Then empty the edt_sore of the second topic and press btn_add. It should wait for the "设置成功" toast and check that the stored work now has isSetCheck equal to 1. That proves the save went through rather than the screen ending. The existing test that refuses a missing key picture should keep passing unchanged.